Several Robolectric tests start the program as a returning player by writing teachState=1 into the "moto2_user" shared preferences by hand before calling Program.start(). The same setup line is copied across many tests. Starting as a returning player should be a single shared step, so the tests stay consistent and easier to read.

Right now each race test, including PvpSpeedChallengeTest, AfterRaceTest, BountyRaceTest, CardLotteryTest, RaceFlowTest and HeroRaceTest, writes teachState=1 into the "moto2_user" preferences through RuntimeEnvironment and then calls Program.start(). That value is the teach state login reads, so the guided first race is skipped. The line is repeated word for word, sometimes with a comment and sometimes without. If the key or the preferences name ever changes, every copy has to be found. I'll add a static factory on Program, next to start(), that commits the pref and then calls start(). Each test then calls that factory and drops its RuntimeEnvironment import.

The order matters. The pref has to be committed before start(), because login reads it at startup. In AfterRaceTest the write moves past the flagH reset, which is fine since flagH doesn't touch prefs. I'm keeping the plain start() for tests that want a first-time player. The test behaviour should stay the same, so the existing race tests passing unchanged is the check.